The level registry currently checks its application context on every lookup and rebuilds itself whenever that context differs, which only exists so tests can get a fresh registry. The app should make the registry once per process. Tests still need a clean registry for each new game or test, as a fresh process would give them.

Today LevelRegistry.getInstance works out the application context, falling back to the given context, and rebuilds the singleton whenever the stored context is not that one. That is production code doing work that only tests need, because Robolectric gives each test a new application. I want getInstance to build the registry on the first call and keep it. Once it does, a test that runs after another would pick up a registry holding the previous test's application and state. So the test host has to clear the singleton itself.

I'll add a static helper on Host that uses reflection to set LevelRegistry's private static "instance" field back to null. I can't reach the field any other way, and I don't want a reset method that only tests use in the game's public class. The Game test fixture calls the helper next to registerMusic, before the activity is built. FilesTest's @Before, renamed newHost, calls it too. If the field is ever renamed, the reflection fails loudly with ReflectiveOperationException, which is better than failing silently. Tests should show that each game gets a registry bound to the current application and that no levels carry over from an earlier test.